When an unauthorized user chooses to buy on credit from the cart, they are sent to log in first. After a successful login, checkout opens as an ordinary purchase and the credit choice is lost. Checkout after login should keep the credit option the user picked, just as it does for users who are already logged in.

Today the credit button checks UserCredentialsStorage-style authorization. If the user is logged in, it opens CheckoutActivity with the "ARG_IS_CREDIT" extra. If not, it launches AuthorizationActivity through authLauncher. The result callback of authLauncher launches checkoutLauncher with a bare CheckoutActivity intent whenever the login succeeds, so the credit intent is dropped on the login path. The regular checkout button uses the same authLauncher, so the callback cannot tell which button started the login.

Registering a second auth launcher just for credit would work, but it duplicates the result handling. I'd rather keep a fragment field that records whether the pending login came from the credit button. I set it to true in the credit branch and reset it to false in the regular branch before launching auth. The callback then adds "ARG_IS_CREDIT" only when the field is set. Resetting it explicitly matters, because otherwise a cancelled credit login would turn a later regular checkout into credit.

The field is not saved across process death. That probably needs a look, or saved state. A test should cover both login paths and the case of a cancelled credit login followed by a regular checkout.